The home activity's view model property is misspelled as `vieModel`, and a few locals in the mini-program event handler have unclear or misspelled names (`selfPression`, a `resultBoolean` that actually holds an int action code). The handler also reaches the activity through a redundant alias. The misspelling spreads into the instrumented test helpers that read the property, so every new test inherits it. Please clean up these names so the activity and its tests read correctly, with no change at all in runtime behaviour: same login, call, logout, robot-switch and fullscreen handling.

Right now the activity exposes its RobotSelectedViewModel as a public property named `vieModel`, obtained through `by viewModels()`. It is used throughout: onPause closes the websocket and stops the preview, onResume reconnects and resumes, initView assigns `previewWebView`, onDestroy releases it, and the coroutines collect `currentRobot`, `toFullScreen` and `isRemoteTalking`. The name is simply a typo for `viewModel`. Because the property is public, the instrumented tests also read it: the harness's `vm` getter does so inside `scenario.onActivity`, and the StartApp test polls `currentRobotStatus` through it.

I plan a plain rename to `viewModel` across the activity and those two test sites. I keep the property public, since the tests depend on reaching it from `onActivity`. Making it private or adding a dedicated accessor would be a bigger change than this cleanup calls for. I expect no clash with anything in ComponentActivity, because `viewModels()` is an extension function rather than a member called `viewModel`. I will still let the compiler confirm that, and search the project for any other `vieModel` reference I have not accounted for.

In initUniApp, the callback passed to `setOnUniMPEventCallBack` captures `val activity = this@MainActivity` and calls `activity.onLoginSuccess`, `activity.finish()` and passes `activity` to `ContextCompat.checkSelfPermission`. That alias is unnecessary. The callback is a plain SAM-converted lambda with no receiver, so `this`, unqualified calls like `finish()`, and `onLoginSuccess(...)` all already resolve to the enclosing MainActivity. The same handler already calls `showToast` and `vieModel` members without any qualifier. I will drop the alias and call through the implicit receiver. That leaves one way of addressing the activity inside the handler rather than two.

While I'm in that branch, I will rename `selfPression` to `selfPermission`. I will also rename `resultBoolean` to `action`, because it holds the result of `getIntValue("action")` and is compared against 0, not used as a boolean. The logic stays exactly as it is. With RECORD_AUDIO granted, action 0 still hangs up and anything else starts a remote talk. Without the permission, the same toast appears. The login, logout, home, killAll and robotChange branches keep their current calls, just addressed through the renamed property or the implicit receiver.

The main thing to watch for is an accidental semantic change. One example is if `this` inside the lambda resolved to something other than the activity, but it cannot here. Another is a collector or lifecycle method being left pointing at a stale name, which the compiler would catch. The `toFullScreen` collector already uses `this@MainActivity` explicitly for the Intent. That stays as it is, because it sits inside a coroutine lambda whose receiver is the CoroutineScope, where the explicit label is required.

No new test is needed, because there is no new behaviour. What has to hold is that the instrumented suite compiles against the renamed property and still passes. The harness's `vm` getter should return the same view model instance. StartApp's wait on `currentRobotStatus` after the simulated login event should still succeed. That login path runs through the rewritten callback, so it indirectly checks that dropping the alias kept `onLoginSuccess` and `webSocketConnect` wired up.